In FileLoggerNIO's write path, the local variable that holds how many bytes go into the buffer per pass is named numBytesRead. Nothing is read here. It is the buffer's free space, capped by the bytes still to write, so the name misleads anyone reading the chunking loop. It should get a name that says what it holds, and behaviour must stay exactly the same.

The method takes the bytes of the text in b. It first sets numBytesRead to _buf.remaining(), which after clear() is the whole buffer. If b fits, the bytes are put in a single call. If not, a loop runs: it caps the value at b.length - offset, puts that many bytes from offset, rewinds, limits the buffer to that count, writes to _logFileChannel, clears, moves offset forward by the same count and re-reads _buf.remaining(). In every use the variable is the size of the current chunk. The name numBytesRead points to input that never happens, and that makes the loop harder to check when someone reasons about the limit or the offset.

I'll rename it to chunkSize everywhere it appears. That covers the initial assignment, the fits-in-one-put comparison, the cap, the put, the limit, the offset update and the reset. The comments already speak of "the chunk size". I won't restructure the loop or split the variable into two, because the goal is only clarity with identical behaviour. The variable is local, so nothing outside the method changes. A test should check that text shorter than the buffer, text of exactly the buffer's size, and text spanning several chunks all come out in the file byte for byte as before.